The server's job and station lookups sometimes return wrong results when more than one thread touches the database at once. For example, while one thread asks which station is working on a job, another thread listing the Ready jobs can get a short list or an SQL error, even though every job really is Ready. Scheduling, abort handling and status updates all run from different threads, so this corrupts what the server believes about jobs and stations. Every one of these queries and updates should give a complete, correct answer no matter how many threads use them at the same time.

Each of these methods in DataBase runs its SQL through the single shared `statment` field. The readers, such as getReadyJobs, getStationsJobs, stationWhoisWorkingOnThisJob, stationsWhoAreWorkingOnThisJob, selectCapableStations and isStationExists, call `statment.execute(...)`, fetch `statment.getResultSet()`, and then walk the rows into a list. The writers, such as the setJobStatusTo* family, deleteFinishedWorkingRecords and inc/decStationworkingJob, call execute on that same object. None of these methods is synchronized today.

That is the cause. A JDBC Statement has only one current result set. When a second thread calls execute while the first is still iterating, the driver closes or replaces the first thread's ResultSet. The first thread then either stops early and returns a truncated list, or gets an SQLException for a closed result set. With hundreds of Ready jobs, getReadyJobs iterates long enough that a concurrent stationWhoisWorkingOnThisJob call can easily land in the middle of it. Updates that share the statement can break a reader in the same way.

The narrowest fix that matches the class as it stands is to make every method that uses `statment` synchronized on the DataBase instance. The lock then covers the whole operation, from execute through the last `rs.next()`, and reading rows inside the method is exactly what has to be protected. One alternative the code suggests is to create a fresh Statement in each method. That would avoid sharing, but it touches every method body and adds statement lifecycle and closing concerns, so I'd rather not take it on for this fix. Another alternative is to rely on callers in ServerData to serialise access. scheduleOneJob is already synchronized on ServerData, but I can't count on every path into DataBase going through a ServerData lock, and the test calls these methods from two threads directly. Putting the guard where the shared resource lives is more robust.

On edge cases: Java monitors are reentrant, so if one DataBase method calls another, nothing deadlocks. Lock ordering still matters. Callers may hold the ServerData monitor and then take the DataBase monitor, so I should make sure DataBase never calls back into ServerData. I believe it doesn't, but that needs a look. Simple writers like setJobStatusToDone look atomic, but they still need the lock, because their execute would otherwise clobber a reader's open result set. incStationworkingJob already does its increment inside one UPDATE, so the lock is about the shared statement, not the arithmetic. Throughput drops slightly because database calls become serial, but with one Statement they were never truly concurrent anyway.

I also need to check any other method in DataBase that touches `statment` but isn't in this group, such as the inserts or the station and job getters that ServerData uses elsewhere. A single unsynchronized method reintroduces the race, so every method that touches `statment` needs the same treatment.

The test should reproduce the interleaving without depending on timing. First add a few hundred Ready jobs through ServerData. Then start a thread that repeatedly calls stationWhoisWorkingOnThisJob, and meanwhile have the main thread call getReadyJobs many times, asserting the exact count every time. The background thread should record any exception so that a join and a null check catch SQL errors as well as truncated lists.